Across the app, calls to VolleyManager.sendApiCall pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell what kind of request a screen makes, and a wrong digit would not stand out. The salesman dashboard fragment has three such dashboard requests, and the other screens have more. The wanted outcome is that every call site states its HTTP method by a readable name that comes from Volley itself. What goes over the wire does not change.

Today the dashboard fragment calls sendApiCall for the MainDashboard endpoint in three places: once when the view is created, once inside the swipe-refresh listener, and once in the retry path that runs while apiCallsCount is still under its limit. Each call passes a literal 0 as the method argument. The other screens follow the same pattern. AttendanceDetails, OutletLedgerReport, DistributionStaff, DistributionStockReport and SSOStaffMembersRegStep1Activity use 0 for reads, and OutletCensusHome uses 1 for PostCensus. The number works only because Volley's Request.Method.GET happens to equal 0 and POST equals 1. Nothing at the call site says so.

I plan to import com.android.volley.Request in each affected file and replace each literal with Request.Method.GET or Request.Method.POST. The value is identical, so the request VolleyManager builds, the URL, the listener and the RequestType tag all stay the same. Behaviour cannot change as long as I map each 0 to GET and each 1 to POST. That mapping is the one edge case that needs care. In OutletCensusHome a literal 1 has to become POST, and I must not give a whole file one blanket method. I also want to check the edit-census branch there, which follows the PostCensus call, so it gets the right constant too.

I considered other ways. One is to define project-level constants. Another is to give VolleyManager separate get and post methods. Either would add a second vocabulary for the same Volley values, and the second would touch VolleyManager's signature and every caller's shape. Using Volley's own constants is the smallest change that makes the intent readable, and it keeps the existing int parameter.

The remaining call sites in files I have not opened yet still need a sweep for sendApiCall with a bare numeric method, so that the whole project is consistent. No test should see a difference. At most I would confirm that the constants match the values passed before, GET as 0 and POST as 1, and that the project compiles with the new imports.